The types that describe InitViewModel's state are scattered. The sign-out status enum and the init-state enum are separate top-level classes with awkward dollar-sign names. The wrapper class that LiveData carries sits in an unrelated app.groupchat package. Anyone reading the view model or its observers has to chase three files to see which states exist.

I want these types to belong to InitViewModel itself and to be referenced through it. The states, their order, and the wrapper's equality and string form must stay exactly as they are, so every observer behaves the same.

Right now InitViewModel posts an InitState wrapper to its LiveData, imported from app.groupchat. The wrapper holds a state from a top-level InitViewModel$InitState$State enum. The signOutState field and setSignOutState use a top-level InitViewModel$SignOutStateEnum. Those dollar-sign names are unclear and read like nested types without being nested. The wrapper lives in a package that has nothing to do with initialization. Several classes pull in the pieces separately: TimeoutAction, InitStateOrdinalMap, EventCollector, ActivationScreenController and some Kotlin helpers. So the state model has no single home.

I want the view model to own its vocabulary. I'll add a nested SignOutStateEnum and a static nested InitState class with a nested State enum. Every reference then reads InitState.State.X inside the class, and InitViewModel.InitState.State.X or an import of InitViewModel.InitState outside it. I considered keeping the wrapper in app.groupchat and only renaming the enums. That would still leave two homes for one concept. Making InitState static is deliberate: it carries only a state and has no reason to hold a reference to the view model.

The wrapper's behaviour has to stay identical. It null-checks its argument through the same a_2.k helper. equals compares the states by identity, hashCode delegates to the state, and toString produces "InitState(state=...)". Logging in checkState concatenates the posted value, so the string form matters. I'll mark both enums with @Keep. Their constant names show up in logs and may be matched by name elsewhere, so shrinking must not rename them.

Ordinal order is the main risk. InitStateOrdinalMap builds a switch table from State.values() and ordinal(). EventCollector switches on that table to decide when to re-run checkState. The ordinals themselves are remapped, so that table tolerates any order. Anything that stores or compares ordinals directly would not. I'll declare the constants as INITIALIZING, CREATING_KEYSTORE, HAS_CONSENT, INACTIVE, ACTIVATING, REGISTERED, FAILED, CORE_STOPPED, and I need to confirm that matches the current order. The same goes for SIGNED_OUT, SIGNING_OUT, SIGNED_IN, with a comment warning against reordering. The control flow in checkState, the session switch and scheduleActivationTimeout does not change; only the type names do. scheduleActivationTimeout still returns ACTIVATING when no core is bound.

Every other user has to follow. InitStateOrdinalMap, TimeoutAction's FAILED post, ActivationScreenController, EventCollector, and the Kotlin files that import InitState need their imports and qualified names updated. I'll keep the generated switch-map field name as is, so EventCollector's lookup still resolves. Once nothing references the old top-level classes, they should be deleted so two parallel InitState types can't drift. A project-wide search for the dollar-sign names and for app.groupchat.InitState will show any caller I miss.

Tests should pin the wrapper's contract. Two wrappers with the same state are equal and share a hash. Different states are unequal, and toString has the exact format. The order of both enums' values() should be checked so a reordering fails loudly. InitStateOrdinalMap should map CREATING_KEYSTORE, INITIALIZING, HAS_CONSENT, INACTIVE and CORE_STOPPED to 1 through 5 and leave the rest at 0. setSignOutState(SIGNED_OUT) should clear activating, and scheduleActivationTimeout should return ACTIVATING when ChatServiceConnection is unbound. A timeout of the default kind should still post FAILED.